PayResultBinding registers its included layouts and id-mapped buttons using hard-coded numeric resource values. These break silently whenever the resource table is regenerated, which leaves the included views or buttons unbound. The binding should follow the project's real layouts and ids, as the other screens' bindings should too.

Right now the static block in PayResultBinding passes literal integers to sIncludes.setIncludes for the three includes at indices 9 to 11 in the root slot. It also calls sViewsWithIds.put with two literal ids for the buttons in slots 12 and 13. Those numbers only match one particular build of the resource table. Adding or removing any resource can shift them, and then inflation would bind the wrong layouts or fail to find the buttons. The fix is to reference R.layout.include_titlebar, R.layout.adapter_loading_material, R.layout.adapter_net_error_material, R.id.btn_skip_order and R.id.btn_skip_home, and to import com.ralnorel.mall.R.

The slot indices and the include order stay exactly as they are. Only the source of the values changes. I match each literal to a name by the same values in the sibling bindings, such as RemitBinding and PayMainBinding, which need the same treatment. A test should inflate the pay result screen and check that the title bar, loading and net-error includes and both buttons are non-null in their expected fields.